Several Gson model classes, such as Bowler, Fow and Inning, write their @SerializedName values with an extra pair of parentheses around the string. The code compiles, but it reads oddly and is inconsistent with the plainly written annotations next to it. It should be tidied to the normal form without changing any JSON field mapping.

In Bowler, several fields carry @SerializedName with the string wrapped in redundant parentheses: name, m, r, w and bowlRuns. Others, such as overs and bowlName, probably already use the plain form. Java treats a parenthesized string literal as the same constant expression, so Gson maps these fields exactly as before. The issue is readability and consistency, not behaviour. The same pattern appears in Fow for player and in Inning for bat_team_id, bat_team_name, batsmen and extras, so I am cleaning those up together.

I am only removing the inner parentheses. I keep every key string exactly as it is so that JSON deserialization stays the same, and the @Expose annotations and field types stay as they are. It is still worth searching the other model classes for the same pattern. A test that parses a sample JSON payload into Bowler and Inning and checks that name, maidens, runs, wickets, bowlRuns, batTeamId and batsmen are populated would confirm the mapping still holds.